The presenter behind the flash-swap screen names its currency-exchange call `transfer`. When the request completes, it tells the view `onRefreshComplete`. Both names misdescribe what happens: a swap is submitted, and on success the dialog is dismissed and the user leaves the screen. The names should say what actually happens, so the flow is readable and is not confused with refreshes or transfers.

Today `TransferPresenter.transfer` builds a JsonObject with the currency, the amount under "amount", pay_password only when it is not blank, and sms_code always, which Gson writes as JSON null when it is null. On success it calls `view.onRefreshComplete()` behind a null check, because the view may be detached by then. The only caller I need to handle is probably `FlashAgainstActivity`. It passes fromCurrency, the double's string form, a null pay password and the verify code. Its `onRefreshComplete` dismisses the dialog and leaves the screen, so it is really a swap-success handler.

I'll rename the method to `swap` and the callback to `onSwapSuccess`, and update `BillView` and its Javadoc to match. I'm renaming the callback rather than adding a second one, because nothing refreshes here. Adding a second callback would leave the misleading name in the contract. Any other `BillView` implementers will have to be renamed too, and I still need to check for those. The payload, the endpoint and the null check stay exactly as they are. A test should check that a successful response calls `onSwapSuccess` once and that a detached view does not cause a crash.